The activity classes extend an opaque base `m` imported from `b.b.a`, so it is unclear what they inherit. The code also reaches the shared activity helper through a mix of duplicate names (`startActivity`, `a`). Activities should extend the readable AppCompat base and use one clear helper name each.

Right now `c_details` extends `m` from `b.b.a`, and `backToHome` calls `ActivityUtils.startActivity`. That method only forwards to `openActivity`. The overloaded `a` does the same, and a second `a(Display)` forwards to `getDisplayMetrics`. These aliases make callers harder to read and hide which method is the real one. The same pattern shows up in `football`, `home`, `privacyPolicy`, `details`, `TXactivity` and `splash2`.

My plan is to switch every activity to `androidx.appcompat.app.AppCompatActivity` and call `openActivity` and `getDisplayMetrics` directly. Once nothing calls the aliases, I can drop them from `ActivityUtils`. Keeping them as deprecated forwards is an option, but that would leave the ambiguous `a` overloads in place. `newStringBuilder` goes too; the rate-app URI becomes a plain string concatenation. The trade-off is that deleting the aliases breaks any caller I miss, so every call site in the project still needs a search. A test should check that `backToHome` starts `cricket`, and that the activities still compile and launch on the new base class.